The chart rendering code still leans on a separate UI package for its basic types: a vaguely named canvas class, the chart context and the style. Indicator renderers, label renderers, the painter and the time scale therefore all import across packages, and the naming is inconsistent (palette lookups are called differently in different places). I want the chart package to own these types under descriptive names, with one name per concept, and a time scale that formats its own tick labels with English day and month names by default. Drawing output must stay the same.

ChartPainter is a bag of static helpers, and almost every one of them takes a Canvas2: drawWrappedLabels, drawLabel, drawSeriesBody, drawCallout, drawTag, the line, area, crossing, bar and scatter series, markers, crosshair, tooltip, value labels and the reference line. The axis-strip code even pulls a Canvas2 out of formatter.getSettings(). The class comment also says it draws "over Canvas2". Canvas2 and its companions (ChartContext, ChartStyle) sit in the ui.chart package, so every chart class imports back into the UI layer. That direction is the problem. The name Canvas2 also says nothing about what the type is for.

I'm moving the canvas into the chart package as ChartCanvas and updating every signature and local variable here. The class comment follows the new name. I considered keeping Canvas2 as a thin subclass or alias so callers could migrate slowly. That would leave two names for one thing and keep the cross-package dependency alive, so a straight rename is cleaner. The same goes for the other types that move with it. ChartContext becomes PriceFormatter in ItemLabelRenderer.onLayout, LabelEntry becomes LabelCandidate, and IndicatorRenderer.draw and TimeScale.drawLabels and drawTicks take the new canvas type. Those files change alongside this one, and any remaining importers of the old ui.chart types still need a look.

Palette lookups are the next inconsistency. Here the palette offers getColor(level.getStart()), and ItemGroupSource calls mapIndex on its mapper for the same kind of code-to-color step. I'm settling on colorForCode. In this file that touches three call sites: building series labels, drawing the level lines, and picking the series text color when it isn't the scale's text color. In each case the argument is still level.getStart() or series.getStyle(0).getStart(), so the colors drawn shouldn't change. ChartText's color field is renamed to value. drawLabel still passes it straight to setColor before drawText, so nothing changes there beyond the name.

drawTag currently receives a TimeLabelFormatter and calls format(index). I'm folding that into TimeScale, which already draws ticks and labels, and calling formatTimestamp(index). The parameter keeps the name formatter. The rest of drawTag stays as it is: the box width is the text width plus getVisibleCount(), and the text is inset by half of that. The edge case to watch is that whatever drawTag passes as index must be what formatTimestamp expects. I need to check that callers still hand over the value they did before.

The series legend text changes more visibly. Today it appends getMarker(i).getIndex() for each marker, with a comma before every marker but the first. It will append getLabel() instead, so the legend shows the marker's label rather than a bare number. This is probably the intended output, but it is a visible difference and I should confirm the marker type really provides a readable label.

For TimeScale's own labels I'm adding English defaults, DefaultTimeLabels, which TimeScale uses until a localized TimeLabels is set. The test should pin down tick selection and labeling, not the painter. It sets the default time zone to UTC for each test and restores it afterwards, then builds 25 hourly stamps from the start of 15 June 2021. It then calls selectTicks with a 3600 step and 40 px labels. At 10 px per bar the result is expected to be "Wed 16@235 18:00@175 12:00@115 6:00@55". At 15 px per bar every three-hour tick should come through, from "Wed 16@352" down to "3:00@37". That checks three things: coarser ticks are kept first, ticks closer than a label width are dropped, and the day boundary gets a day-name label.